The splash slideshow class still talks to the screen layer through the old global screen manager and its old member names, while the rest of the project has moved to the renamed screen host and scene-object API. As it stands the class no longer fits that API. It needs to move to the same API as the other scene objects, with no change in behaviour. Frames should still show one at a time, and the final frame should still raise the same completion event.

The splash manager walks an array of frame ids. While frameIndex is below frameIds.length - 1, it looks up the current frame through Game.screenManager.findItem, clears its active flag, increments the index, and sets active on the next frame. At index 1 with loop set, it starts the intro music. On the last frame it posts a CoreEvent(1, 2). The same logic appears twice in the class, once in an earlier block and once in advanceIfDue, so both copies have to move together. Its per-frame hook is update(), which just calls advanceIfDue().

The other scene objects now go through AppHost.screen. Lookups use find, events use dispatch, and the shown flag is visible. Bridge's per-frame hook is now updateSlide, so the base class hook is probably renamed too. My plan is a straight rename. I'll keep the null checks around each lookup, the index bounds, the music trigger and the event codes exactly as they are. One trap is that the canvas has both dispatch (replacing postEvent) and post (replacing broadcastEvent). The completion event must go to dispatch so it keeps its current delivery.

The riskiest spot is the hook. If I rename a method that overrides the base class but leave it under the old name, it probably stops being an override and the frame loop no longer calls it. The slideshow would then freeze on the first frame with no error, so the base class name needs a check. A test should run the slideshow to the end and check three things: exactly one frame is visible at a time, the music starts on the second frame when loop is set, and CoreEvent(1, 2) is dispatched exactly once.